The SVG map parser no longer builds cleanly alongside the shape drawables. The `path` element handler calls `PathParser.createPathFromPathData` without that class being imported. Every handler that collects outline points (rect, path, polygon, polyline, line, and the transformed-points branch) builds them as a plain `List`, which no longer matches what the drawable's path-point setter accepts. Please make the parser compile and hand point collections to the drawables in the expected form. Parsing behaviour and the points themselves should stay unchanged, because every map shape depends on this parser.

Right now the parser has several shape handlers that each build a `Path` and a matching collection of `PointF` outline points. Each handler declares that collection as `List<PointF>` backed by an `ArrayList`. The transformed-points branch does the same: it maps `bufferIn` through `transformMatrix`, then copies pairs into a local list for `jShapeDrawable.setPathPoints`. The `path` handler turns the `d` attribute into a `Path` with `PathParser.createPathFromPathData`, but nothing in the imports says which `PathParser` that is. The public one with that static method is in AndroidX core, so I'll import `androidx.core.graphics.PathParser` explicitly.

The points collections need to be declared as `ArrayList<PointF>` rather than `List<PointF>`. That is probably because the drawable's setter now takes the concrete type, perhaps so the points can be serialized along with the drawable. I still need to check `JShapeDrawable` to confirm its signature. I could cast at each call site or widen the setter back to `List`. Casting is noisy and fragile. Widening the setter means changing the drawable side, which is being reworked alongside this. Declaring the locals with the concrete type is the smallest fix and needs no casts. Since every local is already constructed as an `ArrayList`, nothing changes at runtime.

The same change applies in six places. Those are the matrix-transformed branch and the rect, path, polygon, polyline and line handlers. I need to find every one, because any I miss will fail to compile against the narrower setter type. I also need to check the other handlers, such as circles or ellipses if they exist, and any other callers of `setPathPoints` elsewhere in the project. The `Path` construction and the order of points should stay exactly as they are.

For tests, I'd parse a small SVG containing each element type. For each shape, the test should assert that the drawable receives points with the expected count and coordinates. For a rect, that means the corners starting at (x, y) and then (x + width, y). It should also check that a `path` element with a simple `d` string produces a non-empty `Path`, which confirms the AndroidX parser is the one being resolved.